The lists that hold a user's owned one-time purchases and active subscriptions have names that suggest analytics event queues and failed events. Code that checks whether a subscription is valid or lists purchases is hard to read and easy to get wrong. These lists should be named for what they hold, and behaviour should stay the same.

Right now `isSubscribeValid` walks `PurchaseTracker.failedEvents`, matching on `product`. `getPurchaseInfoList` concatenates `eventQueue` and then `failedEvents`. The billing flow fills `failedEvents` with subscriptions and `eventQueue` with non-consumable purchases, so the names describe something these lists are not. Anyone reading the validity check would think it scans failed events. I'm renaming the fields in `PurchaseTracker` to `purchaseList` and `subscriptionList`. I'm not keeping the old names with a comment or adding alias properties, because two names for one list just moves the confusion elsewhere.

Renaming breaks every caller, so this SDK object has to switch both methods over. The same goes for `BillingBuilder`'s restore loop, `PurchaseSuccessTask`'s dedupe-and-add, and the test rig's reset. Behaviour has to stay identical. `getPurchaseInfoList` still returns non-consumables first and then subscriptions, and `isSubscribeValid` still matches on product id. The existing purchase test's checks are on `WonderActivity`'s methods of the same names, not on these two, so they are not what pins this down.